The order-finished screen still relies on older helpers. The rating bars use Java-style setter and listener methods, the rating icons are tinted through the old drawable-resources utility, and while feedback is being submitted the whole feedback scene is locked. The screen should instead match the current rating bar API and the shared layer-tinting extension. It should show progress on the feedback apply button rather than freezing all the content, so users can see that only the submission is pending. Rating behaviour itself must not change.

Today OrderFinishedFragment wires both tripRatingBar instances through setOnRatingChangeListener and setRating. Both bars report to the presenter, one through onInfoRatingChanged and one through onFeedbackRatingChanged, and each truncates the float rating to Int. setRating pushes the same value to both bars so that switching scenes keeps the shown rating. The icon in the rating area is built through DrawableResources.getTintedDrawable, with separate attribute tints for the background and foreground layers. setFeedbackProgress calls setContentLocked on the feedback scene, which blocks the whole scene while a submission is in flight.

The rating bar now probably exposes Kotlin properties, rating and onRatingChangeListener, so I use property assignment. The truncation with toInt() and the split between the two presenter callbacks stay as they are. For the icon I switch to the loadLayerTintedDrawable extension on Context from the shadow package and pass the same resource id and both tint attributes. That keeps the null guard on ctx and iconDrawableResId in place, and the else branch is untouched. I still need to check that the extension tints the background and foreground layers in the same way the old helper did, or the icon colours will shift.

For progress, the scene should expose something like setApplyButtonProgress so that only the submit button shows a spinner. That method has to exist on the feedback scene class, and I should look at whether setContentLocked still has any callers or can go. Tests should pin down three things: a rating of 3.5 still reaches the presenter as 3, setRating updates both bars, and toggling feedback progress affects the apply button and leaves the rest of the scene usable.